On the edit profile screen, the Save button toggles between enabled and dimmed on every "activate" signal, whatever the form holds. Save should instead reflect whether the name and e-mail are valid after each edit, so users cannot save bad data and are not locked out of good data.

Today the observer on getActivateBtnLD keeps a local `visible` flag that starts true. On each true emission it enables Save at full alpha if the flag is set, or dims and disables it if not, then flips the flag. False emissions do nothing. So the button's state depends only on how many true values have arrived, not on the form. The caregiver edit screen had its own hand-written version, with inverted semantics and a one-time alpha lift, and it is moving to the same shared approach. I don't want to patch yet another local toggle.

I'll keep the initial 0.3 alpha and disabled state, then register the shared TaggedObserver. It gets a mutable boolean starting true, which probably marks the first value, the activity, and a screen tag of 16 (the caregiver screen uses 13). I still need to check how that class maps the tag to the fields it validates. A test should cover several things. The first emission should leave Save disabled. After that, each edit should enable Save only when both the name and the e-mail are valid. Repeated identical emissions should not flip the button.